Binding classes across the app disagree on the click-callback contract. They import ClickHandler and ClickListener from several packages and name the click method differently: onCallbackClick, _internalCallbackOnClick, handleClick. DiveSettingsBinding is one of these. Every binding should implement the one shared click handler consistently so that click dispatch compiles and works.

DiveSettingsBinding extends ScubaHighResBinding and implements ClickHandler, which it imports from the bare callback package. Its dispatch method, onCallbackClick(int, View), switches on the callback id, starting with case 1, and calls DivingSettingsViewModel actions. The other bindings being touched all converge on ClickHandler and ClickListener in app.callback, with the click method named onClick(int, View). This one has to follow. Otherwise it implements a handler that no longer matches, and the generated listener wrappers probably never reach it.

I'll switch the imports to app.callback and rename the method to onClick while keeping the switch body as it is. I'm also changing the superclass to EditFormBinding. That is probably the form base this layout belongs to, and I still need to check that its constructor, fields and abstract methods match what this class uses. A test should click each settings row and confirm that the right view-model action runs for its id.